The order history and reorder screens crash in two cases. One is when an order belongs to a restaurant that has no country. The other is when a completed order has no creation date or its restaurant has no name. Customers should still see those orders listed, with prices formatted without a country, and should not lose the whole screen over one incomplete record.

In addOrders, the view model copies the restaurant's country code into each order's notes, so a restaurant without a country leaves notes null. Later, when menu item models are built, orderHistoryModel.notes is dereferenced with !!, which throws for those orders before PriceFormatter.formatPrice is called. The reorder row does the same with order!!.notes!! when it builds OrderItemsAdapter. The today check also dereferences orders[i].date!! for completed, uncanceled orders. The active order holder hands a possibly null restaurant name to SpannableStringBuilder.

I could skip such orders or make addOrders fill notes with a default. I prefer to keep notes null as the honest "no country" value. Each place that needs a string gets an empty one, so prices are formatted without a country. The menu item title keeps its !!, because that requirement has not changed. An order with no parsed date is treated as not today. A null name gives an empty builder and no underline span.

Tests should pin down three things. A restaurant with its country removed still lists its orders. An order with a null creationDate, at a restaurant whose name is null, still appears in the history list. A recycled reorder row, rebound after being expanded, starts collapsed again.